A class feature whose level text is not a plain integer currently crashes classification, because getFeatureType assumes any set level is numeric. Such features should be classified as though they had no level, which makes them base class features unless their name marks them as a theme.

Right now getFeatureType checks the name first. If the name contains "Feature" together with "Level" or "Starting", the feature is a theme. Otherwise it takes the level string and passes it straight to Integer.parseInt whenever it is non-null. Any non-numeric value there, stray text or a range for example, throws NumberFormatException, and since featureType is cached lazily the failure probably recurs on every call. The Javadoc even records the assumption that a set level must be numeric.

I'll guard the parse with TextFormatUtils.isInteger so a non-numeric level just leaves level null. The null branch already produces the base class result, so nothing further has to change. I'd rather do this than wrap the parse in a try/catch, because the helper reads more cleanly. It's worth checking whether isInteger accepts signs or whitespace in a way that differs from parseInt. It's also worth checking that it rejects values that are numeric but overflow an int, since parseInt would still throw on those. I'll update the comment to match. Tests should pin down that a non-numeric level gives the base class type, and that 11 and 21 still give paragon path and epic destiny.